The download/process agent has several concurrency problems. When an item's priority changes while it is already queued, the queues keep the stale ordering. Under contention, the concurrent-download limit can be exceeded, or the counter can drift. A paused agent can wake up spuriously and carry on. The pause flag may not be seen across threads. Resuming workers can try to restart threads that already finished, which throws. Building the queue from the item set can insert nulls if an entry disappears mid-iteration. Each of these should behave correctly under concurrent use.

Several separate races live in this agent, and I want to close all of them without changing its structure. The slot counter `concurrentDownloads` is checked with `get()` and then incremented or decremented as a separate step. Two callers can both see a count below `MAX_CONCURRENT_DOWNLOADS` and both take a slot. In the same way, two finishers can both see a positive count and push it below zero, which the comment in `downloadIsFinished` promises never happens. I could make the methods synchronized, but a compare-and-set loop on the existing atomic keeps it lock-free. The loop retries until either it takes or releases a slot, or the bound condition fails, which keeps the "never below zero" and "at most the max" guarantees exact.

The priority update calls `notifyPriorityChange` on an item that may already sit in `downloadQueue` or `processQueue`. Those are probably priority queues ordered by `dpaComparator()`. Mutating a key in place breaks heap ordering, and the item may come out at the wrong time. The fix is to remove the item from each queue, change the priority, and reinsert it only into the queues it was actually in. That way I never add it somewhere new. Removal uses equality, so I should check that `remove` finds `existingItem` as expected.

The pause path calls `wait()` once inside `if (isPaused)`. A spurious wakeup, or a `notify` meant for something else, lets the thread continue while it is still paused. Wrapping the wait in a loop that re-checks `isPaused` fixes that. `isPaused` is read outside any lock in the outer check, so it becomes volatile so other threads' writes are seen. In `resumeWorkerThreads`, `!isAlive()` is also true for a thread that has terminated, and calling `start()` on it throws `IllegalThreadStateException`. Checking for `Thread.State.NEW` starts only threads that were never started. A dead worker then just stays dead, which is a separate concern. When copying `itemSet` into the temporary queue, an entry removed between `keySet()` iteration and `get()` returns null, and `PriorityBlockingQueue` rejects nulls, so I skip them.

Tests should cover several cases. Hammer the slot acquisition from many threads and assert the count never exceeds the max or drops below zero. Change the priority of a queued item and assert the new poll order. Confirm a paused agent stays paused after a stray notify. Call resume twice after a worker has exited without an exception. Remove entries from the item set while the queue is being built.